The mobile ticket detail screen reads its state from a view model that is typed as a class called MobileTicketRepository. That name is wrong: the object is a view model, not a repository. Its eight LiveData sources are public fields named metaFlow, resultFlow, batchFlow, clearFlow, updateFlow and so on, and these names don't say what they carry. For example, clearFlow actually delivers gift-URL results. Please have the detail activity and its fragment work against a properly named view model, in the mobileticket package, that has descriptive accessors for each stream. Screen behaviour must stay the same.

Today getViewModel() in the activity casts viewModelLazy.getValue() to MobileTicketRepository, which comes from the unnamed package. During setup the activity observes eight public LiveData fields on it: metaFlow, resultFlow, syncResult, batchFlow, checkInFlow, clearFlow, giftReturnFlow and updateFlow. Each is wrapped in a ResultObserver around a MobileTicketResultCallback with a case number, and all are tied to the activity's lifecycle. The fragment builds its own ViewModelLazy from a KClass of the same type. In onActivityCreated it observes four of those fields (metaFlow, resultFlow, syncResult and batchFlow) through the view lifecycle owner.

The problem is naming and coupling. Callers reach into raw fields of a class named like a repository, so every reader has to remember that clearFlow means gift URL and updateFlow means gift cancel. I'm switching both callers to the view model type in com.brametro.melonticket.mobileticket.viewmodel and reading each stream through a getter. The mapping is metaFlow to getMetaLiveData, resultFlow to getProdMetaLiveData, syncResult to getSyncLiveData, batchFlow to getProdSyncLiveData, checkInFlow to getCheckInLiveData, clearFlow to getGiftUrlLiveData, giftReturnFlow to getGiftReturnLiveData, and updateFlow to getGiftCancelLiveData. Using getters rather than renaming the public fields keeps the LiveData backing private to the view model. It also lets the exposed type later narrow to read-only LiveData without touching callers again.

The main risk is mis-pairing. Each MobileTicketResultCallback case number (5, 6, 7, 0, 1, 2, 3, 4 in that order) is tied to a specific stream. Any shift would silently route, say, check-in results into the gift-return handler. I'm keeping the callback construction and observer order exactly as they are and swapping only the source expression. The local variable names such as clearCallback and updateCallback stay as well. They now read oddly next to the gift getters, but renaming them is cosmetic, so I'm leaving it.

The second risk is the cast. The fragment's KClass passed to Reflection.getOrCreateKotlinClass has to name the same view model type the activity casts to. Otherwise the lazy would produce an instance that fails the cast, or possibly a separate instance. Whether the two actually share one instance depends on the store producer (DelegateProducer case 0), which probably points at the activity, and that still needs a look. I'll update the KClass alongside the four fragment observations. The fragment's comment about "the repository" is outdated wording, but it doesn't affect behaviour.

Elsewhere, the activity stops importing MobileTicketRepository and imports the new view model instead. The unnamed MobileTicketDetailFragment and related imports stay. Any other caller of the old type or its fields, such as code that triggers the loads behind these streams, probably needs the same switch, and I'll search the project for remaining references. The view model itself must actually expose all eight getters with the expected LiveData types.

A test should pin down the wiring. Posting a value to each of the eight streams should reach the callback case it reaches today, and in particular the gift-URL stream should still reach case 2 and the gift-cancel stream case 4. A fragment-level test should confirm the four view-lifecycle observers bind the same data as before. Another should confirm the fragment and activity resolve the view model without a ClassCastException.